The document editor tests are flaky. They tap or read a list row before the list's loader has delivered it. The invoice list is polled for a fixed handful of idle rounds and then used anyway, and the row helper assumes the row already exists. The tests should wait until the rows are really there, so that they pass reliably however slowly the background loading finishes.

Right now `row(rv, position)` hands straight off to `DocumentListJobsTest.row`. If the adapter is still null or holds fewer items than `position + 1`, the lookup fails. The invoice-list step loops `idle()` at most 20 times waiting for a count of 1, then taps row 0 whether or not the count was reached. Background loading isn't tied to main-looper idling, so a slow run breaks the test in a misleading place. The sibling test classes are moving to the shared `TestSupport.waitFor` for the same kind of wait, so I'll use it here too instead of tuning the loop count.

I'll make `row` itself wait until the adapter exists and its count is greater than `position`. That way every caller is covered, not just the one list. The invoice-list wait keeps its exact condition of a count equal to 1, because that also confirms no extra row showed up. I'm assuming `waitFor` fails loudly if the condition never holds; that still needs checking. The test should pin down that the tapped row is the single saved invoice and that `InvoiceActivity` opens from it.